Code across the app reads the shared settings object under several different names for the same value. The active preference profile is reached as `profile` in some places and `profileName` in others. The alternate-icon flag is reached as `alternateIcons` or `useAltIcons`. The distance unit label is read as `distanceUnit`. The settings fields have been consolidated under single names, so every screen that reads them, including the custom grid activity, must use the consolidated names or it will not build.

This activity reads the settings object in two ways. It calls `PreferenceProfiles.getProfilePrefs` with `Aplicacion.instance.settings.profile` twice: once when it loads the saved "cust_grid" string, and once when it writes the string back before finishing. It also checks `settings.alternateIcons` in `onCreateOptionsMenu` to choose between `botones_kox`/`botones_ko` for the cancel item (id 1) and `botones_okx`/`botones_ok` for the save item (id 0). The settings fields are being unified as `currentProfile` and `altIcons`. Sibling classes already use `currentProfile` where they used `profileName` or `profile`, and `altIcons` where they used `alternateIcons` or `useAltIcons`. So these four references have to follow.

This is a pure rename. The values stay the same, and so do the preference key, the chosen drawables and the menu ids. I could keep alias fields on the settings class so nothing breaks, but then the duplicate names that caused the confusion would stay, so I'm updating the call sites instead. The load and the save must use the same profile field, or the grid would be read from one profile and saved to another. Other files need the same treatment, including `distanceUnitLabel` where they show distances. Anything else still using the old names probably needs a project-wide search. A clean compile is the main check. A quick test should confirm that a saved custom grid reloads from the active profile and that the icon variant follows the alternate-icons setting.